The equipment preview formats the "Ausrüstungsmodifikation" value with its own inline sign logic instead of the project's shared signed-number formatting. This duplication risks the preview drifting from how modifiers appear elsewhere. It should use the shared formatting and keep showing +2, +0 and -1.

In `equipmentPreviewText`, when an entry is not a `manual_conflict` and has a `modifier`, the code reads it into a local `score` and builds the sign itself: it prefixes "+" when `score>=0` and otherwise relies on the number's own minus sign. The comment above it states the expected output: 2 gives "+2", 0 gives "+0", -1 gives "-1". The same rule is probably already implemented by a `signed` helper used for other bonuses. Duplicating it here means any later change to sign formatting would skip this preview.

I'll replace the local variable and template with a call to `signed(value.getInt("modifier"))`, and leave the other lines (formula, rule, attribute) untouched. The risky case is zero. I still need to check that `signed` treats 0 as non-negative and returns "+0", not "0". Otherwise the comment's promise breaks. A test should pin down positive, zero and negative modifiers in the preview text.